The adapter registry object is named `AdapterRegistry2`. The trailing digit suggests a second or temporary version and tells readers nothing. Every caller, including Kotlin, Java and tests, has to use this odd name. I want the registry to carry a plain, meaningful name everywhere it is used, with no change in behaviour, so the mediation code reads clearly.

In `MainAdAdapterRegistry`, the registry is used twice. The lazy `defaultMediationInfo` builds a `JsonMediationInfo` from `AdapterRegistry2.findAdapterById(AdNetwork.CORE)`. When a new `MainAdAdapter` is created for a casId, it is given an `AdapterConfig` built from that same Core lookup. The registry object itself is declared as `object AdapterRegistry2`. I am renaming the object declaration to `AdapterRegistry` instead of adding a type alias or a forwarding object. A bare rename keeps a single name, and nothing outside the SDK is known to depend on the old one.

The rename has to reach every reference, or the build breaks. That includes the import and both Core lookups in this file. It also covers the Kotlin callers `MediationSource`, `JsonMediationInfo`, `ActiveAdContent`, `MediationAdFactory`, `AdContentRequest` and `PrivacyState`. Java callers such as `MediationAdBase`, `ConsentPreferences` and `StartTest` go through `.INSTANCE`, and that stays. Other callers probably exist and still need a search. No logic changes, so the existing tests compiling and passing, StartTest included, is the check.